Machine policies saved by older versions of the server sit directly under the GDM manager's own preferences node, beside the agents and agent-groups directories. The current manager does not pick them up, so after an upgrade those policies can go missing. They should be found and loaded again. One unreadable entry must not stop the rest from loading, and the failure should be logged. Separately, unpacking a package should hand callers the same import result the packager now produces (objects plus any reply package), not the old return type.

Today GdmManager has no way to read machine policies from the layout older versions used. There, each policy is a child node directly below the node for this class, and the agents and agent-groups directories sit beside them. I want a private helper that opens a PreferencesWrapper on this class and walks getChildNames(). It skips the AGENTS_TYPE and AGENT_GROUPS_TYPE children, loads each remaining child with loadManagedObject, and keeps only ManagedMachinePolicy instances, keyed by reference name in a map the caller supplies. Filling a caller's map lets the legacy entries be merged with whatever the current loading path already collects, without building a second structure. Nothing calls the helper yet, so I still have to wire it into the place that loads machine policies and decide which source wins when a reference name appears in both. The map simply overwrites on a duplicate key.

Failure handling is split in two. A PreferencesWrapperException on a single child is logged as ABSMGR_LOAD_OBJECT_FAILED with the child's name, and the loop moves on. A BackingStoreException while listing the children is logged as ABSMGR_LOAD_OBJECTS_FAILED with the exception, and the map is left as far as it got. A child that loads but is some other managed type is ignored silently.

unpackObjects passes straight through to ManagedObjectPackager.importPackage, so its declared return type becomes ImportResult, matching the packager. Every caller that expected ImportedPackage probably needs updating to use getObjects() and getResponseBytes(), and that still needs a look. A test should build a node holding a legacy policy, both directory children, a non-policy object and a corrupt entry. It should check that only the policy comes back, under its reference name, and that the corrupt entry is logged and skipped.